In the search result screen's filter panel, the chip container (StretchedLayout) mishandles a child whose layout height is match_parent. Such a chip does not fill the panel's height as a match_parent view should. It seems to be measured as if its height were a fixed value of exactly that size. Chips that ask to match their parent's height should get the container's full height when the container is measured with an exact height, so that they lay out correctly and consistently with Android's usual layout behaviour.

In StretchedLayout's measure pass, each child gets a height spec. If the child's layoutParams.height is WRAP_CONTENT, the child gets the layout's own heightMeasureSpec unchanged. Every other value goes through MeasureSpec.makeMeasureSpec(layoutParams.height, EXACTLY). That path is fine for a real pixel height. MATCH_PARENT is a negative sentinel, though, and it also lands there, so the child is handed an EXACTLY spec built from a meaningless size instead of the parent's height. That is the bug.

The smallest fix is to treat MATCH_PARENT like WRAP_CONTENT and pass heightMeasureSpec through unchanged. When the parent is measured EXACTLY, the child then receives that exact size, which is what match_parent means here. I could build a child spec by hand the way getChildMeasureSpec does. However, passing the parent spec through keeps this branch consistent with the existing WRAP_CONTENT handling, and only fixed heights keep the forced exact spec. One edge case: if the parent spec is AT_MOST or UNSPECIFIED, a match_parent child now measures itself under that spec, the same as a wrap_content child. That seems acceptable for this container. I also need to update the inline comment so it names both sentinels.

The test opens the category filter in a search result and waits for chips. It then sets the first chip's height to MATCH_PARENT and measures the StretchedLayout with exact specs of 720 by 600. It should assert that the chip's measured height is 600, which pins down that match_parent takes the panel's exact height.